When the new project wizard fails to set the project classpath, the error is only logged. The user gets no feedback and ends up with a project that silently lacks its classpath. Separately, importing jar files into the new project leaves each opened zip file open, which can keep file handles locked after the wizard finishes. The user should be told when the classpath cannot be set, and every jar opened during import should be released whether or not the import succeeds.

In the classpath setup, the catch block around `tfsProject.setRawClasspath` only calls `logger.error`. The jar import failure path, by contrast, already shows a `MessageDialog.openError` with a title, a message and `e.getMessage()`. I'll follow that pattern for the classpath failure: an error dialog titled "Error Creating New Project" with an "Error setting project classpath" message plus the exception text. I'll keep the log call after the dialog so the stack trace is still recorded. The strings get `//$NON-NLS-1$` markers to match the surrounding convention.

In `importJars`, each `java.util.zip.ZipFile` is created inside the try and handed to `ZipFileStructureProvider`. Nothing in the lines I'm working with closes it, so the file handle probably leaks once per imported jar. I'll declare `zip` as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws. The finally runs on every iteration, both success and failure. `close()` can throw `IOException`, so I catch and log it rather than showing a second dialog. That means `IOException` needs to be imported if it isn't already; I still need to check the imports. A useful test would import a jar and then confirm the file can be deleted or reopened afterward. A second test would force `setRawClasspath` to fail and confirm the error dialog appears.